The progress update in SyncOldMessageTask is hard to read. It uses names like list1 and list2, and a local called finished that shares its name with a field and does not hold a finished count. Rename these so the method reads clearly, with no change in behaviour.

updateProgress fetches the recent session ids and all session ids from imService. It sets total to the sum of both sizes and sets this.finished when the size of all session ids is at least total, which happens only when the recent list is empty. It then stores the all-sessions size in finishedCount and total in totalCount. The names hide all of this. The local finished shadows the field of the same name, so the code needs this.finished to tell them apart. That local also holds the recent count, while finishedCount gets a different number, which is misleading. I will name the lists recentSessionIds and allSessionIds and call the local recentCount, so the shadowing goes away.

I am keeping this to names only. Every expression, the condition and the log call stay the same. The way progress is worked out looks questionable and needs its own look, but mixing a logic change into a rename would make both harder to review. A test should fix finishedCount, totalCount and the finished flag for given list sizes, both empty and non-empty recent lists, and it should pass both before and after the rename.